In the exam screen, the arithmetic for the progress bar value and the final score percentage is hard to read. It is buried under redundant casts and suffixed literals such as 100.0D and 60.0F. The results must stay exactly the same. The expressions should be easy to read so future edits to scoring or progress don't introduce mistakes.

In showQuestion, the progress value is computed as (counter + 1) over questionArrayList.size(), times 100, truncated to int. Both operands are cast to double separately and the constant is written 100.0D. In the results code, percentage is built from correct * 100 divided by the list size, wrapped in three nested casts before ending as float. Only one cast is needed to force floating-point division. Once the numerator is a double, the int size is promoted automatically, so the other casts add nothing.

I'll keep one double cast on the numerator in each expression and write the constants as 100.0 and 60f. Evaluation order and truncation to int or float stay the same. I'm not guarding against an empty question list; that behaviour is unchanged. The message text and the 60 threshold are untouched. A test should pin down the progress value for a given counter and list size, and the percentage for a known correct count. It should also check the repeat-exam hint appears only below 60 when video is true.